The login jobs test setup clears a private static field inside the lifecycle library's view-model factory through reflection, so each test gets its own server address. This ties the test to library internals that can change between versions and may break or silently stop working. The tests should isolate themselves without reaching into library internals.

Right now `setUp` walks the declared fields of `ViewModelProvider.AndroidViewModelFactory`. It finds any static field whose type is the factory itself, makes it accessible and sets it to null. Only then does it start a fresh `AppServer`, add user 41 and fetch the application. The comment explains why: the factory keeps the first test's application in a static field, and with it that test's server address. This only works while the library stores its singleton in a field of exactly that shape. It also depends on reflection into a library class being allowed at all.

I want to drop the reflective reset and its `Field`, `Modifier` and `ViewModelProvider` imports. The rest of `setUp` stays as it is. Before relying on that, I need to confirm, probably in how the view model is obtained or in the build setup, that a later test no longer picks up an earlier test's application or server address. The test that pins this down is to run several tests in one class, each against a different `AppServer`, and check that each login reaches its own server.